DataMerger, which is written in Java, merges JSON into a SuggestionState, but it cannot build the merged state. It has no itinerary id to pass, and its crosses, violates and legal-violation values may be null where the Kotlin class wants non-null collections. Java callers need a way to build the state that leaves out the itinerary id and gives those collections their usual empty defaults.

SuggestionState is a Kotlin data class with a single primary constructor. Its itineraryId sits fourth among the parameters, and several parameters have defaults: legalViolations defaults to emptySet(), and crosses and violates are probably emptyMap(). Java gets no default arguments, so DataMerger would have to supply an itineraryId it does not have. A null map or set passed from Java would also break Kotlin's non-null parameter checks. @JvmOverloads does not help, because it only drops trailing parameters and itineraryId is in the middle. So I am adding a secondary constructor with no itineraryId, which stays null. It takes nullable collections plus a defaults bitmask, where bit i refers to argument i of the primary constructor: bit 5 is crosses, bit 6 is violates, bit 13 is legalViolations.

For those three, a set bit or a null value both fall back to the empty default, so no stray null reaches Kotlin. The float fields already default to null and pass straight through. DataMerger also needs its own fixes: convert instead of apply, JsonMaps and JsonSets, and delayToItineraryEnd falling back to the base state's delay rather than its distance. A test should build the state from Java with null collections and check for empty collections and a null itineraryId. It should also check that a set bit ignores any value passed in that position.